When the remote config fetch finishes after the user has already left the main screen, the app can still try to show its server-driven message dialog on that dead activity. That risks a crash or a stray dialog. No message should appear once the screen is gone.

The message dialog is driven by server values such as "showMsg" and "title". Right now the code that shows it probably runs from a fetch-complete callback posted back to the main looper. Nothing checks whether the MainActivity that started the fetch is still alive when that callback runs. If the activity is destroyed in the meantime, the callback builds an AlertDialog against a finished activity. I will make the show path check the activity's state, either finishing or destroyed, before it creates the dialog. Another option is to cancel the fetch listener in onDestroy, but that needs a handle on the config client. A state check at the point of showing is simpler and also covers callbacks already sitting in the queue.

The test should set the server values to request a message and create then destroy MainActivity at once. It then idles the main looper so any pending callback runs, and asserts that no AlertDialog is among the shown dialogs. The other, non-alert dialogs are filtered out so they do not affect the result. Other screens may have similar lifecycle gaps, and those still need a look.